The income selection screen filters its candidate profiles from the wrong collection in the shared cache. It reads the cache's orders, while the profile search screen works against the cache's profile list and profile group masters. Profiles shown for a chosen industry and group, and those restored for a co-applicant who already has a stored group, should come from the same profile data the rest of the flow uses. Also, when a stored group is restored, the industry list should start empty rather than keep entries from earlier, so the screen does not show stale or duplicated industries.

In IncomeSelectionViewModel, two places build displayList by walking a cache collection. The first runs when an industry is picked. It keeps entries whose getCount equals the selected industry's getEnd and whose getIndex equals pdActivity.getProfileGroupId. The second runs when the current co-applicant's CustomerBasicInfo already has a profileGroupId above zero. It keeps entries matching the stored industryId and profileGroupId, and stages the industry id on pdActivity when a match is found. Both read LocationActivity.Companion.getCache().getOrders(). The profile search side is being moved onto getProfileGroupMasters and posts its Order profile lists, so the profiles this screen should filter probably live in the cache's getProfiles() list. Reading getOrders() probably gives the wrong set, or nothing. I want both loops, the size bound and every get(i) inside them, to read getProfiles(). The bound and the element reads must name the same list, or the index can go out of range.

There is a second fault in the restore branch. It resets displayList, then runs a bare new java.util.ArrayList<>() whose result is thrown away. The loop over getProfileGroupMasters that follows probably fills this.industryList. Without a reset, industries from an earlier pass, such as another co-applicant or a previous visit to the screen, would stay and pile up. Assigning the new list to this.industryList fixes this. It matches ProfileSearchViewModel, which also clears industryMasters at the start of its own restore branch. I could clear the existing list in place instead. A fresh instance is closer to how displayList is already handled here, though. Whether an adapter holds a reference to the old industryList still needs a look.

I keep the matching rules as they are: count against end or industryId, and index against group id. The comments describe those rules, and the switch to getProfiles only changes where the data comes from. Edge cases: if getProfiles() is empty, displayList stays empty and pdActivity.setIndustryId is not called, so no industry is staged. That part is intended. If the profile list is filled after this method runs, the screen will still show nothing, so it is worth checking when the cache loads it. Any other caller of getOrders that expects profile data probably needs the same move, and I should search for it.

A test should fill the cache's profile list with entries of varied count and index. It should then check that only those matching the chosen industry's end and the group id reach displayList. It should also check that the restore branch sets the industry id only when a match exists, and that industryList holds no leftovers when the branch runs twice.